In the reporting details screen, the loop that builds one contact row per contact names its data-binding variable `binding1`. The numeric suffix suggests a second binding that does not exist and makes the loop harder to read. It needs a plain, descriptive name, and the screen should behave exactly as before.

For each contact, the loop inflates `item_contact` into `linContacts` and binds it with `DataBindingUtil.bind`. It sets variable 5 to the contact and variable 25 to the view type 2, then calls `executePendingBindings`. For a "Scheduled" history entry, contacts without a successful status then get their status icon handled. The only problem is the name `binding1`. It reads like a leftover numbered copy, so I will rename it to `binding`. The three calls on it change with it, and nothing else moves.

Before renaming, I need to check the enclosing method for another local named `binding`. Such a local would stop the code from compiling. If the class has a field called `binding`, the new local would hide it inside the loop, so I should also confirm that the loop body never meant to use that field. I am leaving the unexplained constants 5 and 25 alone. No new test is needed: a clean build, plus a check that contact rows and their status icons render as before, covers it.